CallbackRouter still talks to the project's own emitter and emitter-source interfaces, while the surrounding code is moving onto RxJava's observable emitters; the log uploader, for example, now hands results to an ObservableEmitter. Because of this, a CallbackRouter cannot be passed to RxJava's Observable.create, and the emitters it receives do not match what other callers now supply. Its emitting paths (the type cast in kind 5, the jingle message list in kind 8, and the activate-code result in kind 28) should work with standard RxJava emitters so they plug straight into observable chains.

Today CallbackRouter implements reactive.EmitterSource. Its subscribe(emitter: Emitter) switches on kind. For kind 5 it calls emitter.emit with the value of second cast through the Class held in first. For kind 8 it emits the DeviceJingleMsg list after reformatting each devLocalTime with JingleMessageSource.formatLocalTime. Separately, the response branch for kind 28 casts second to Emitter, fills a RequestResult from the response, and emits that result. These custom interfaces duplicate what RxJava's ObservableOnSubscribe and ObservableEmitter already provide. Other classes are switching to the RxJava types, so objects reaching this router through second will probably be ObservableEmitters. The old cast would then fail.

I plan to import the RxJava types under the old local names: ObservableOnSubscribe as EmitterSource and ObservableEmitter as Emitter. Nearly all of the body can stay as it is, with two mechanical differences. The RxJava types are generic, so the class declaration, the subscribe signature and the kind 28 cast become EmitterSource<Any> and Emitter<Any>. The emit calls become onNext. I prefer this to a thin adapter that wraps an ObservableEmitter behind the old interface, because an adapter keeps two parallel abstractions alive and adds one more cast-heavy object to a class that already routes by an integer kind. Using Any as the type argument also fits how the class already behaves: what it emits depends on kind, and there is no single element type.

One edge case needs a check. RxJava's onNext does not accept null, while the old emit may have. The Class.cast in kind 5 passes null through unchanged, so if second can be null that path would now fail. I will look at what kind 5 callers actually pass. The kind 8 list and the kind 28 RequestResult are non-null at the points where they are emitted. Every place that builds a CallbackRouter for kinds 5, 8 or 28 and then subscribes or passes an emitter must now hand over RxJava objects. Callers that implemented or passed the old Emitter need a look, and so does anything else that implements reactive.EmitterSource.

Tests should subscribe to Observable.create with a kind 5 router and check that the cast value arrives through onNext. A kind 8 router should deliver the list with devLocalTime already reformatted. A kind 28 response should deliver a RequestResult whose resultCode is copied from the response, and for a code other than 1001 it should have isSuccess false and errorMsg set from the response message.